TabPagerBinding and several other bindings and tests refer to layouts and views by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. Every such literal should become a named R reference so that the code stays correct and readable.

TabPagerBinding currently inflates its root with the literal 2131427358. In bind it looks up the TabLayout with 2131231341 and the ViewPager2 with 2131231509, and keeps the root LinearLayout as linearLayout without any lookup. Those integers are the values R assigned at some point. If the resource table changes, they go stale: inflate or findViewById then either fails or quietly finds the wrong view. Nothing in the source ties the number to the name it stands for.

The fix is to import com.jddmob.convert.R and use R.layout.activity_main, R.id.tab_layout and R.id.view_pager. Keeping the numbers and adding comments would not stop the drift. The same pattern exists in ScrollTextBinding, ImageOverlayBinding and RecyclerListBinding, and in tests such as ConvertResultActivityTest and also AppTestBase and MainActivityTest, which look up 2131231341 directly. All of them should change together so the tab lookup agrees everywhere. The missingId break logic and the attachToParent handling stay the same. A test should check that inflating gives a LinearLayout root that has both the tab layout and the pager, and that the existing tab-selection tests still find the TabLayout by R.id.tab_layout.